Editing a shared argument with Edit... quietly moves it into the personal scope. The new value and the action that undoes it end up under personal, and the argument drops out of the shared lineup. An edited shared argument should stay shared, together with its unconfigure action, so other users keep receiving it.

The edit handler ends by calling addUpdate(action, argumentType, false, order). That call always writes the configure action, and the matching unconfigure, into the personal scope. The argument's original scope is never considered, so a "-Dfoo=b:c" that was shared becomes a personal "-Dfoo=c:d". I'd rather keep addUpdate as it is, since adding and other callers probably rely on its personal default. Instead, after it runs and when scope is SHARED, I move the results back. I call changeScope from PERSONAL to SHARED for the configure action, and also for the unconfigure action. The exception is a JVM (configure containing "jvmHome"), which has no separate unconfigure because it is undone with clearVM().

The in-memory Argument also needs fixing. I find it in the bucket from getBucketsForType with findArgumentInBucket, then remove it, set its scope and add it back. Re-adding probably matters because the scope may take part in the set's equality. The test selects a shared program argument, edits it, and checks three things: the row reads "(To Shared)", the shared configure holds addProgramArg, and the shared unconfigure holds removeProgramArg with the colon escaped as ${#58}.